Formatting a DateEx that carries its own time zone currently changes the default time zone for the whole JVM, so unrelated date code elsewhere suddenly runs in the wrong zone. The toString and DateFormat-based formatting should render in the object's zone without any global side effect. Calendars built from date parts should also carry no leftover milliseconds, so that equal inputs give equal values.

At present both formatting paths read the Date from m_Calendar. When m_TimeZone is set, they call TimeZone.setDefault(m_TimeZone) and then use Date.toString or inDateFormat.format. That switches the process-wide default zone. It persists after the call, it races with other threads, and it changes any later formatting or calendar creation that relies on the default. The existing comment even admits this. For toString I plan to keep the same textual layout as Date.toString by formatting with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US, with its zone set to m_TimeZone. Locale.US keeps the English day and month names regardless of the host locale. When no zone is set, the code still falls back to date.toString(). For the caller-supplied DateFormat, I clone it before calling setTimeZone. The caller's formatter is then not mutated, and formatters shared between callers are not affected.

In getCalendar, calendar.set(year, month-1, day, hour, minute, second) leaves the MILLISECOND field as it was. If the calendar came from getInstance, that is the current clock's milliseconds. Two calendars built from identical parts can then compare unequal. So I clear MILLISECOND to 0. Tests should pin down several things. The default TimeZone must be unchanged after formatting a zoned DateEx. The output should reflect the object's zone. The passed-in DateFormat's zone must stay untouched. Two calendars built from the same fields must have equal getTimeInMillis.